The exported debug receivers, including the AI debug command receiver and the view-origin and panel-testing receivers, answer any sender, so another installed app can drive them. They are meant only for adb shell. Restrict them to adb-like senders, and keep the tests exercising them.

Today AIDebugToolsFeature registers its command receiver with only Context.RECEIVER_EXPORTED, so any broadcast with the right action reaches it and gets an answer. The testing receivers in AppSystemActivity and AppSystemService are registered the same way. I want the sender to need a permission that adb shell already holds, and DUMP fits that. Making the receivers non-exported would also lock out adb. A custom permission would not be held by shell, so it would not work either. So each receiver gets registered with Manifest.permission.DUMP as the broadcast permission.

In this test, the broadcasts come from inside the Robolectric app. Once DUMP is required, they will probably stop arriving unless the shadow application holds DUMP. So I grant it in setup, right after the activity is built, with a comment saying the broadcasts stand in for adb shell's. The test also needs to show that the gate works. After the results-file check, I deny DUMP and assert that a get_panels broadcast gets no answer, meaning the second element of the broadcast helper's result is null. ToolkitFeatureTest and ExampleRun need the same grant. The SET_VIEW_ORIGIN test should show that the view origin does not move without DUMP and does move with it.